The delete-account and deleted-account routes currently show nothing, so users have no way to delete their account from the app. They should get a confirmation dialog, progress and error states, a "deleted" confirmation, and then a return to the main route.

The application's type lookup hands out the settings and VPN config repositories and `Dispatchers.IO` for `CoroutineDispatcher`. For anything else it returns null. The delete screen's `DeleteAccountViewModel` comes from the default view-model factory. That factory probably fills constructor parameters from this lookup, so the view model can only be built if the lookup also supplies its other needs. I expect those to be a `CoroutineScope`, a `BillingService` and a `QrScanValidator`; its constructor still needs a look to confirm. I will return the application's own `scope` for `CoroutineScope`, so any work launched there is not tied to one screen. I will return a fresh `BillingService` on each request, matching how the view model seems to check billing readiness. For the validator I will build a `FreepassScanValidator` over a `FreepassAccountService` that takes `backendManager` for both of its arguments.

The screen is a separate piece of work. It needs content for the routes in `MainActivityComposables` and a `deleteAccount()` on the view model that sets `isDeleting` before launching. The routes test should check the whole flow. Tapping "Delete account" shows "Delete your account?". Confirming leads to `Route.DeletedAccount` and the backend account is gone. "Done" then goes back to `Route.Main`.